View lookups across the app refer to IDs through R.ViewIds instead of the standard R.id class. This happens in Butter Knife @BindView annotations, the generated binding helpers and the view-binding classes. All of them should use R.id so the project's view references resolve against the normal Android resource class and build consistently.

The view holder in PCCRiwayatRedeemListAdapter binds its five CustomTextViews with @BindView on R.ViewIds constants such as text_title_voucher_point and text_kode_voucher. The same R.ViewIds prefix shows up in many places: the _ViewBinding helper's findRequiredViewAsType calls, ItemPcc2023RedeemBinding, which imports R.ViewIds and assigns each lookup id from it, and a long list of adapters, fragments and activities. Android puts view IDs in R.id, so I want every reference to point there. The idea is to leave R.ViewIds with no users.

This is a rename, not a restructure, so the fix is a straight swap of the prefix everywhere. I will keep the field names, the view types and the lookup order in the binding classes exactly as they are. The import of R.ViewIds in ItemPcc2023RedeemBinding has to be dropped. Further files change too, so I still need a project-wide search to make sure no ViewIds reference remains. After that, the check is that the build succeeds and the redeem row inflates without findRequiredViewAsType throwing.